The order list's click listener does not build because it reads buyer, seller, order id and status straight off the fragment adapter's list items, and the compiler does not see those items as order records. The order list needs to work again: a buyer whose order has status 2 should be taken to the buy-coin screen with that order's id. Other item clicks should open the buy or sell flow as before, and an empty buyer or a non-matching account should still do nothing.

In OrderListener, onRankItemClick and onItemClick both call fragment.adapter.getData().get(position) and then getBuyer, getSeller, getOrderId or getStatus on the result. The element type coming back from getData is probably untyped, so those getters do not resolve and the class fails to compile. The rows are withdrawal/order records, and the type that carries these accessors is WithdrawalRecord in app.model2. Nothing in this file ties the adapter's items to it.

The thorough fix would be to give the fragment's adapter a proper generic element type so getData returns a typed list. That reaches into the fragment, the adapter class and probably other callers of BaseRecyclerAdapter, and those are moving in this same round of changes. So I keep it local: I import WithdrawalRecord and cast each element at the point of use. The branching stays as it is. onRankItemClick only opens BuyCoinActivity, with the orderId extra and buyer set to 1, when buyer is non-empty, equals fragment.account and the status is 2. In onItemClick a buyer match still wins over a seller match. Indexing stays on the fragment adapter's data, not the adapter argument, as the comment notes.

The cast assumes the adapter only ever holds WithdrawalRecord items, and I should check where the fragment fills the adapter to confirm that. A test should click a row where the buyer equals the account and the status is 2, and check that the intent targets BuyCoinActivity with the matching orderId and buyer 1. It should also check that an empty buyer, or an account matching neither side, starts nothing.